A whim whose JSON has no "location" key cannot be read: the import stops there, and the creator, the people lists and the time all stay unset. A whim with no "invited", "accepted" or "declined" key leaves that list null, so the counts fail and turning the whim back into JSON throws. The whim dialog now needs to save a whim and read it back when it is recreated. Whims with missing keys should load every field that is present, and treat a missing list as empty.

Right now importJSON reads "location" with getJSONObject and no has() check, which is the only field handled that way. A missing key throws inside the try, so creator, the three user lists and time are never assigned. The lists get null when their keys are absent. toJSON loops over this.invited directly, so a null invited list throws partway through, and the JSON is left holding only "time". Code that takes a size from these lists would probably hit the same null.

I am guarding "location" with has() and making it null when absent, as the other fields already work. For the lists I am defaulting to an empty ArrayList<User> instead of null. The other choice is a null check at every place that reads them: toJSON, the counts, and the WhimDialog helper that turns accepted and declined into arrays for its saved arguments. One default in the import is simpler and fixes all of those readers. An empty list also has a clear meaning: nobody is invited, accepted or declined. The later reassignment of location already uses has(), so it still builds the same value.

Some edge cases remain. A null location still makes toJSON throw, and I am updating its comment to say only that. The dialog checks location.location for missing coordinates, but how it handles a null location still needs a look. Missing or unparseable time behaves as it did before. Tests should cover three cases. JSON without "location" still sets creator, the lists and time. Missing list keys give empty lists, and toJSON gives an empty "invited" array. A dialog's saved JSON reads back into an equivalent whim.